The ROM-version and cached-operation helpers are reached as CommonUtils2 in some places, and in one file through an alias that renames CommonUtils2 to CommonUtils. Two names for one helper make the code harder to read and search. Every caller should use a single name, CommonUtils, for isVivoRomAtLeast15 and cachedInt, with no change in behaviour.

Callers import app.util.CommonUtils2 and call CommonUtils2.isVivoRomAtLeast15() to pick the ROM 15 path: the separate layout and card style in QuickStartSettingActivity, background colours, and setCardStyle in ListContent and the adapters. InScreenDescriptionActivity also reads and resets CommonUtils2.cachedInt, the 1005 operation value that it sets back to -1. One file avoids the name by importing CommonUtils2 under the alias CommonUtils. I want one name everywhere. I am choosing a plain rename over keeping the alias trick, because an alias hides the real class and is easy to miss in a search.

This is a rename only. Every isVivoRomAtLeast15 check and every cachedInt read and write has to move over, or the build breaks. That means the helper declaration itself has to be renamed, and any other callers need a look too. The cachedInt state must stay shared the same way after the rename, so the reset to -1 still makes the 1005 handling run only once. Compiling is the main check. A quick test should confirm that the ROM 15 branch and the reset of cachedInt behave as before.